The work tab does not follow changes to the user's account. When a refreshed user comes back with a different user type or real-name verification status, the tab keeps showing the branch that was chosen from the user cached when the view was first set up. It stays that way until the fragment is rebuilt, so someone who has just finished verification or switched roles still sees the old screen. The tab should switch to the correct branch as soon as a refreshed user with a different type or status arrives, for both refresh kinds it handles.

When the view is set up, the fragment reads `isLogin` and `userEntity` from MMKV, and `showFragment` decides which child to show from those fields. The refresh callback stores the new user in the cache but never updates the `userEntity` field. For type 0 it calls `showFragment` again only when `compareList` reports the new and old subject lists as matching. For type 1 it only tells `GztFragmentNew` to call `initWorkData`. So a change of user type or real-name status is never noticed, and even when `showFragment` does run, it decides from the stale field.

I could compare the new user against `entity`, the value read from the cache just before the overwrite. But other screens refresh that cache too, so it may already hold the new type and no difference would show. The right baseline is the user the shown branch was actually picked from, which is `this.userEntity`. I'll compute a `changed` flag with `TextUtils.equals` on `getUserType` and `getRealNameStatus`, which also copes with null values. Then I'll assign the new user to the field so `showFragment` decides from current data. For type 0 the condition becomes `changed` or the existing `compareList` check, which I leave as it is. For type 1 I call `showFragment` when `changed`, then still look up the detail child and call `initWorkData`. That child may now be a different instance, or there may be none, and the existing null check covers that. I also need to reword the comment near the initial read, which currently says a refreshed user is never used.

One risk: if `this.userEntity` is null, for example when the user was logged out at setup, dereferencing it would crash, so that path probably needs a look. Tests should check that a type or status change triggers `showFragment` for both refresh types, that an unchanged user with mismatched subjects does not trigger it for type 0, and that the field ends up holding the refreshed user.